Two problems with the spine gift container. First, 3D gift animations do not play correctly. The presenter that posts the gift event puts the resource type in a different field from the one the container checks, so gifts that should go down the 3D path fall through to the spine animation. Second, the container's width adaptation and horizontal centering should apply on near-square displays, not on tall screens. That way gift animations fit and stay centered on those devices.

Right now adjustLayoutParams asks ScreenUtils.isTallScreen() whether to switch to an adapted width. On a yes, it sets the width to ScreenUtils.getAdaptedHeight() and the height to MATCH_PARENT, and adds horizontal centering only when the parent is a FrameLayout or a RelativeLayout. I want the same logic, but gated on near-square displays. So I'm switching both the check and the width source to ScreenAspectUtils, which lives in the shared base utils package. Then the aspect decision and the adapted size come from one place. The centering and the parent-type handling stay as they are. I still need to look at whether other callers of ScreenUtils.isTallScreen should move the same way, and whether ScreenAspectUtils.getAdaptedHeight returns the value this layout expects.

Dispatch is the actual bug. The handler compares spineGiftEvent.giftType against 107 to choose play3DGift. The posting presenter, though, puts the resource type in margin, so a 3D resource probably never matches. I'll test margin == 107 and leave a comment, because the field name doesn't explain itself. Renaming the field or changing the presenter would be cleaner, but that would touch the event's other producers. I'm also not sure what giftType holds for them, so I'm leaving giftType alone. A test should check that an event with margin 107 goes to play3DGift and that any other value goes to playSpineGift, whatever giftType holds.